This module's data-binding mapper does not plug into the AndroidX data binding runtime. It extends an unclearly named base type, its `getDataBinder` overloads take an unclearly named component type, and its dependency list is typed and filled the same way. The runtime cannot treat it as a regular mapper or resolve the three layouts it handles. It should work as a standard AndroidX mapper, with the same behaviour for known and unknown layouts and the same dependencies, so bindings inflate correctly. The sibling day-view mapper and its binding need the same move to AndroidX.

Right now `DataBinderMapperImpl` extends `c` and overrides `getDataBinder` twice, once for a single view and once for an array, both typed on `h.k.e_2`. `collectDependencies` returns a `List<c>` that starts with `h.k.j.b.a`. It is unclear what those names refer to, and they are not the AndroidX types: `androidx.databinding.DataBinderMapper` and `DataBindingComponent`. So the class does not match the signatures that the AndroidX `ViewDataBinding` machinery calls. The day-view mapper and `DayViewFragmentBinding` are moving to the AndroidX types and `R` ids at the same time, so this mapper has to move with them or the set will not fit together.

I only want to change types, not logic. The class should extend `DataBinderMapper`, and both overloads should take `DataBindingComponent`. `collectDependencies` should return `List<DataBinderMapper>`, with the first entry being the base-adapters `DataBinderMapperImpl`, named by its full package name. The other three entries stay in their current order, and the list keeps its initial capacity of 4. I could wrap or adapt the old base type instead, but that would keep two mapper hierarchies. Subclassing the AndroidX class directly is what the runtime expects. I need to check one naming issue: `app.ads.DataBinderMapper` is also imported here and is created in the list, so its simple name now clashes with the AndroidX import.

The edge cases stay as they are. A layout id that `INTERNAL_LAYOUT_ID_LOOKUP` does not contain gives null. For the array overload, a null or empty `views` gives null. Tests should check that both overloads really override the AndroidX methods, that unknown layouts and empty arrays return null, and that `collectDependencies` returns four mappers with the base-adapters one first.